The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, so each adapter refers to the same helper by a name that differs from the real class. I want every adapter to use the class under its own name, Util, so they read the same way and match the usual adapter style.

Today MessageModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Inside fromJson, it throws JsonUtil.unexpectedNull for code, desc and message when a field holds an explicit JSON null. Other adapters use the same alias for missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The alias changes nothing at runtime; it only renames the class. I could keep the alias and just make its use consistent, but nothing in these files seems to need the alias. So the simplest fix is the plain import and calling Util directly. Before I rely on that, I still need to check that no other symbol named Util is imported in the same file.

This is a rename only. The field names, JSON names and reader arguments passed to unexpectedNull stay the same, so the error messages stay the same. The -1 unknown-name branch also behaves as before. Every adapter that uses the alias has to change together: the StatusItem, FuelLogItem, PaymentResult and StoreCategory adapters, and probably more. After the change, nothing named JsonUtil should remain. The proof is that the project compiles. A test should check that a JSON null for code still throws a JsonDataException that names the field.